Several fields and methods in the game's cell classes have misleading names. The field named cachedGraphics actually holds a packed world position. currentZ says whether a cell follows the ground height. measureText only sets a sprite frame. A missile's target field is really the creature that fired it. These names make the movement, AI and collision code hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In Creature, the constructor sets currentZ to true. In Cell.moveTo, that flag decides whether z snaps to tile height, so it means "follows ground". The chase logic passes cachedGraphics into subtractLong and Missile.spawn. That value is the packed x/y position that getTileX, getTileY and offsetPosition decode. updateFrame calls engine.measureText, which only stores the frame. The cellObjects field on Creature is assigned by Tower when the tower spawns the creature, so it is really the creature's tower. I'll rename these to followsGround, position, setSprite and tower. In the same pass I'll rename Missile.target to shooter, Cell.tileFlags to inBounds, Tower.lastCharge to targetCharge and findNearbyFree to findNearbyCell.

This is a pure rename. Every reader and writer has to move together: Cell, Creature, Missile, Tower, Main's drawing code, and GameTest's references to cachedGraphics. Anything else that still uses cachedGraphics or cellObjects probably needs a search too. No logic changes, so the existing tests should pass unchanged apart from the renamed fields. That includes the missile-spawn limit and the canHit checks on the shooter.